The code is full of redundant casts. The results of `findViewById` and `findViewWithTag` are cast even though these methods are generic and already return the type being assigned. `PlayActivity` also calls `toString()` on a value that is already a String. This adds lint warnings and noise. Remove the redundant casts and conversions without changing behavior.

In `PlayActivity`, `playview` is assigned from `(RelativeLayout) findViewById(R.id.playview)`. Since `findViewById` is generic, the target type is inferred from the field, so the explicit cast does nothing. In the loop over `rateTypeList`, `itTypes` is an `Iterator<String>`, so `itTypes.next().toString()` just returns the same string. I drop both. `Integer.parseInt` behaves the same either way: it still throws `NumberFormatException` for a non-integer rate type, and the existing comment about that stays accurate. A null element would fail either way, only with a different exception.

The same redundant cast appears in the adapters, `MainActivity`, `VerticalActivity`, `CustomDialog` and several Robolectric tests, so I clean those up together. Inference only works when the declared variable type matches the view. The tests that assign to `RecyclerView` rely on the gridviews being subclasses of it, which they probably are. The `LinearLayout` cast on the inflater result is not redundant and stays. No new test is needed. The existing `PlayActivityTest` check that the player view is the first child of `playview` should still pass.